The home-tab test builds its deep link with a hard-coded "playball" scheme. That stops matching once the app's link scheme comes from a resource and can differ. The test should use whatever scheme the app registers, so it keeps proving that the home link opens the named tab.

Today homeDeepLinkOpensTheTabItNames builds its intent from a literal playball:// URI, sends it through SplashTransparentActivity, and then checks which tab home opens. The scheme the manifest registers now comes from the string resource syrinia_live_scheme. A hard-coded scheme can drift from that value. Routing would then silently stop resolving, and the test would be checking a link the app never receives. The sibling tests need the same correction. DeepLinksTest gets a small link helper, and AppRootComponentTest, CookieBoxTest and PushMessageTest each read the resource where they build or compare a link.

In this file there is only one link, so I read the resource inline from RuntimeEnvironment.getApplication() with the fully qualified R rather than adding imports or a helper. The host and path, home/top_original, stay as they are, so the test still pins down that the named tab opens under whatever scheme the app declares.